Banner adapters, this ORTB server-to-server native banner among them, take their fourth constructor argument as `AdzConfigs.AdEventListener`. `BaseBannerAdapter` now expects a platform config there, so the subclasses no longer line up with it. Every banner adapter should accept the platform config type, so that the code compiles and the argument carries the right data.

`OrtbS2sNativeBannerAdapter` declares its fourth parameter as `AdzConfigs.AdEventListener` and hands it straight to `super(viewGroup, context, dAUAdsConfig, dAUAdsListener, configListener)`. `BaseBannerAdapter`'s constructor is changing to take `AdzConfigs.AdPlatConfig adPlatConfig` in that position and forwards it to `BaseAdapter2`. Once that happens, this subclass passes the wrong type to super and stops compiling. The base parameter is already named `adPlatConfig`, so the listener typing here looks like a leftover mismatch rather than intended behaviour.

The smallest fix is to change the declared type to `AdzConfigs.AdPlatConfig` and leave the parameter name `dAUAdsListener` alone. Renaming it would be tidier, but it would spread churn across every adapter. The same edit has to go into every other `BaseBannerAdapter` subclass, and the splash adapters follow suit. Whatever code constructs these adapters, probably a factory that uses reflection or direct `new` calls, still needs checking: it must now pass a platform config, and reflective lookups must match the new signature. A test should build each banner adapter with an `AdPlatConfig` and confirm it reaches the base class intact.